The repository classes in app.api are named after the API interface they wrap rather than the role they play. AppConfigRepository is stored in a field called appRepository and handed to AppVm, and HelpNoticeRepository is returned by getSettingRepository and passed as settingRepository to AppVm, SettingVm, TreeVm and UserVm. Reading the wiring or the view models means translating between two vocabularies. The classes should carry the names the rest of the code already uses for them, with no change in behaviour, so that the DI component, the view models and the tests read consistently.

In the component, getSettingRepository(AppComponentImpl) uses a double-checked lock on the settingRepository field. It looks for a MemoizedSentinel, builds a HelpNoticeRepository from getSettingApi(), runs DoubleCheck.reentrantCheck, and stores the result. The appRepository path inside the view-model factory works the same way: it builds an AppConfigRepository from getAppApi(). So the fields, the accessor and the factory locals already say "setting" and "app". Only the class names disagree, and every cast and local declaration has to repeat the mismatched type.

The root of the problem is that each class was named after the interface it holds, HelpNoticeApi and AppConfigApi. Everything that consumes them thinks of them as the app and setting repositories. I'll rename the classes to AppRepository and SettingRepository. The other option is to rename the fields and accessor to match the classes, but that would push "HelpNotice" into SettingVm, TreeVm and UserVm, where the repository clearly serves more than help notices. I'm leaving HelpNoticeApi and AppConfigApi as they are. They describe their own endpoints, and renaming them would widen the change into the network layer for no gain here.

This is a pure rename. Both classes keep a single final api field and the same constructor with Intrinsics.checkNotNullParameter. In this component, the memoization, the locking and the sentinel checks stay identical. Each factory case still builds the same view model with the same arguments in the same order. Case 0 builds AppVm, case 2 SettingVm, case 3 TreeVm and case 4 UserVm. Only the declared types of the locals and the casts change. The cast from Object in getSettingRepository and in the appRepository path must move to the new names, or the component no longer compiles.

Beyond this component, the imports in this file need updating. So do the constructor and field types in AppVm, the Kotlin constructor properties in SettingVm, TreeVm and UserVm, and the direct constructions in VmRequestTest. The classes' own files move to the new names. Anything else that refers to the old names, such as other modules, proguard keep rules or reflection by name, probably still needs a search before the old names are gone. The build will catch leftover compile-time references but not string-based ones.

For tests, VmRequestTest should keep constructing AppVm from AppRepository and SettingRepository wrapping retrofit-created AppConfigApi and HelpNoticeApi. Its existing assertions, like the LoginActivity launch check, should pass unchanged, which shows behaviour is untouched. It is also worth pinning down that getSettingRepository returns the same instance on repeated calls. That way the memoization path with the new cast is exercised, and the SettingVm, TreeVm and UserVm cases share one SettingRepository.